The login screen overrides base-activity hooks whose names contain odd digits, such as initV322iew, isUserE425vent, isUserADCo425ntrol and initCon425tentView. These names are hard to read and search for. The hooks should carry clear, readable names that match the rest of the activities, with no change in behaviour.

LoginActivity42 overrides four hooks from BaseActivity42. In initV322iew it first calls super, then looks up etPhone and etPass and makes ivBack finish the activity. The flag isUserE425vent returns true, isUserADCo425ntrol returns true, and initCon425tentView returns R.layout.activity_login. It is unclear why the names have digits in them, and they make the code hard to follow. The hooks are the same across Register42Activity, SearAddressActivity42, AddressLKSearchActivity42, FeedYJActivity42, SlLanchActivity42 and probably more, so I rename them in BaseActivity42 and in every subclass at once: initView, isEventEnabled, isUserADControl and initContentView.

Each body stays exactly the same. This includes the super.initView() call, the two true returns and the layout id. The risk is a subclass I miss. Its old override would no longer override anything and would quietly stop being called. The @Override annotations catch this, because a stale name becomes a compile error. So the check that matters is a clean build. After that, the login screen should still inflate activity_login, and the back button should still close it.